The test sources import the same resource-id class, app.resource.ids.ViewIds, under different aliases in different files. Here it is MineIds, elsewhere SheetIds, and app.util2.ViewIds is called CommonIds. Someone reading across tests cannot tell that these aliases point at the same class. The aliases should be uniform and name the package the class comes from.

In this room test, app.resource.ids.ViewIds is imported as MineIds next to an unaliased app.res3.ViewIds. The test uses it once, to find recyclerviewModule on the MineFragment host. The alias describes the screen where it happened to be used, not where the class lives. Another test aliases the same class as SheetIds, so the same ids look like different things. I'm renaming the alias to ResourceViewIds, after its package, and doing the same in the other test that uses SheetIds. In the create test, app.util2.ViewIds becomes UtilViewIds by the same rule.

This is a rename only. Every use must switch to the new alias, and nothing else changes. Here that means the single findViewById call for recyclerviewModule. The unaliased app.res3.ViewIds import stays as it is, and the new alias must not clash with it. Compiling the test sources is the real check, and the tests should behave exactly as before. Other files may still carry old aliases for these classes and need a look.